Several UI tests need the same setup: an hrs department in a group, plus an employee record that links one of the test users (Bob, Mira, Ann) to it, created the way the back office stores them. CgEformTest has a private helper for this. CgApproveTest and CgQueryTest each write out the two back-office calls by hand, in slightly different forms. Creating a department and its employee should be one shared fixture operation that every test class calls the same way. That keeps the HRS750M/HRS720M request shapes in a single place, so a change to them is made once.

Today CgEformTest has a private static department(group, user, name) that works through the shared fixture. It POSTs a Department to HRS750M's saveFromCreate750M3 as Ann and reads back depOid. It then fetches the user's userOid from BDD771M/getUserData, using the lowercased name plus "@example.com". Last, it POSTs an Employee to HRS720M's saveFromCreate720M4 with that accountOid and depOid. Three tests in the class call it, for Mira/Movers and Bob/Bakers. CgApproveTest does the same two POSTs inline, reusing a bob oid it already holds. CgQueryTest builds them through fixture.record and fixture.call, with the group given as fixture.tid.

The helper only uses fixture.call, so it belongs on CgFixture as an instance method. That way it can call call(...) directly, with the same signature and body. Turning it into a package-private static in CgEformTest would not help the other classes. A base test class would be heavier than what is needed. CgFixture already holds helpers like record and login, so it is the natural home.

Once it moves, the three CgEformTest call sites become fixture.department(...) and the private method is deleted. CgApproveTest becomes fixture.department(did, "Bob", "Bakers"). That drops its use of the precomputed bob oid for this step, since the helper looks it up again through getUserData. CgQueryTest becomes fixture.department(fixture.tid, "Ann", "Movers"). fixture.record posted to tid under the "hrs" app, so the endpoint and group are the same as the helper's. One thing to watch: the user lookup relies on the user's email being the lowercased name at example.com. That holds for Ann, Bob and Mira. Any other user passed in would need a matching account. The getUserData call passes a null group, as the original did.

No new behaviour is being tested here. The check is that the existing tests behave as before. The eform clock-in appeal and records tests still find Bob's department, the Mira leave-list test still finds Movers, and the approve and query tests still show department names. It is probably worth rerunning CgApproveTest and CgQueryTest specifically, because their calls changed shape.